The app opens its SharedPreferences files ("adspref", "allEpisode", "ah_firebase") with a bare literal 0 for the mode argument. This hides the intent, so readers have to know or look up what 0 means. Every call should state its mode by name, with no change in behaviour.

In Episode_details_expanded, onCreate reads "adspref" and later "allEpisode" through getSharedPreferences with the mode given as 0. In Updated_mainActivity, a comment had to explain that 0 means MODE_PRIVATE. That is a sign the literal does not say enough on its own. MODE_PRIVATE has the value 0, so using the named constant keeps the file access exactly as it is. "episodeObj", which Adapter_allEpisodes writes, is still read from the same "allEpisode" file.

The activities extend Context, so MODE_PRIVATE can be used unqualified there. The fragments and the adapter call through getContext() or a context field, so they need Context.MODE_PRIVATE and an import of android.content.Context. The explanatory comment in displayFirebaseRegId can then drop its note about mode 0. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. No behaviour changes, so tests only need to confirm that stored preferences are still read and written as before.